The launch code is hard to read in a few places, and we want it tidied without changing what it does. In the protocol handler registration, the check on class modifiers uses empty if/else-if branches that only serve to fall through to `continue`. Several local names are long or unclear, such as `fileNameByPackageName` and `iBaseModuleHandle`. The launch service interface and its implementation spell a parameter `isPreAtrribution` and name a context `mContext` as if it were a field. The same kind of tidy-up applies to a redundant boxed Boolean and a needless cast. The aim is clearer code with no change in behaviour.

Right now `initModuleHandle` scans the classes under the `com.quavafen.web.handle` package. It skips interfaces, and then it checks the class modifiers. Only an exact match of PUBLIC, PUBLIC|STATIC, PUBLIC|STATIC|FINAL or PUBLIC|FINAL is let through. The code does this with two empty branches and an else that calls `continue`. That form reads as if something is missing. I'll flip it into one negated condition: if `mod` differs from all four values, continue. By De Morgan this keeps exactly the same set, including PUBLIC|FINAL, which used to sit in its own else-if. An abstract or non-public class still fails every equality and is still skipped.

The renames are purely local. `fileNameByPackageName` holds class names, so I'll call it `classNames`. `iBaseModuleHandle` becomes `handle`. Every use of the instance moves with the rename: the chain head, `setNextLaunchHandle` on `current`, and the assignment to `current`. The order of linking and the catch that skips a handler whose constructor fails both stay the same.

In the other files, `updateActivityChannel` gets `context` and `isPreAttribution` in both the interface and `LaunchServiceImpl`. Parameter names don't affect overriding, but keeping the two in step avoids confusion, and every use inside the method body has to follow. In `BaseModuleProtocolHandle.doLaunch` the boxed `Boolean b` goes away and `doLaunchSelf` is tested directly. That is probably fine only if `doLaunchSelf` returns a primitive or never returns null, so I should check its signature. The `(long)` cast on `1000 * 5` isn't needed either. The int widens to long, and the value is far from overflow.

For tests, a case should pin down that classes with each of the four allowed modifier sets get registered in scan order, and that abstract or package-private classes are skipped.